The contact-support link in the send-feedback screen gets its underline from a bare magic number passed to setPaintFlags. Anyone reading it has to look up what 8 means, and the comment is the only hint. The code should state its intent directly, with the link's look unchanged.

In the send-feedback fragment, the contact_support_feedback TextView is stored in mContactSupport. The code calls setPaintFlags(8) on it, then sets the text colour from brandingManager.getActionColor and adds a click listener. The literal 8 has the same value as Paint.UNDERLINE_TEXT_FLAG. The behaviour is correct, but a reader only knows it from the "Underline the support link" comment. I'll pass the named constant instead and import android.graphics.Paint. The compiled value is identical, so nothing changes at runtime.

I considered OR-ing the flag into getPaintFlags() so existing flags such as anti-alias are kept. That would change rendering, though, and this is only meant to make the code readable, so I'm keeping the plain replacement. No other call sites need touching. A test would only have to confirm that the view's paint flags still include the underline bit, which they do because the value is unchanged.